In the tone generator's volume calculation, the local variable holding the current stream volume is named `maxVolume`. That reads as if it were the stream's maximum, which is held separately. The wanted outcome is a name that states what the value is, so the volume formula is easy to read and check, with behaviour unchanged.

When the audio manager exists, the maximum stream volume is non-zero and the device is not in silent mode, the code reads the current volume of `STREAM_MUSIC` for new-message tones and of `STREAM_NOTIFICATION` otherwise. It then scales that volume by `VOLUME_FACTOR` and divides by `mMaxStreamVolume`. The local that holds this reading is called `maxVolume`, even though `mMaxStreamVolume` is the actual maximum. So the formula reads like max over max, and the comment's example of stream volume 10 of max 15 no longer matches the names.

I am only renaming the local to `streamVolume` and leaving the stream choice, guard and arithmetic exactly as they are. Because it is a local rename, no other code is touched. A test would check that the computed volume is unchanged, for example 10 of 15 giving 1.0, and that silent mode still yields 0. Elsewhere, a misleading `isEmptyImage` flag that actually means "has an image" is getting the same kind of cleanup.